In the premium login handler, the local variable that holds the reflectively located encryption-setup method is named addDecoder. The name is misleading. The lookup can resolve either a method taking a single SecretKey or a method taking a decrypt and an encrypt Cipher, and that method enables encryption on the connection. It does not just add a decoder. Anyone reading or debugging the login flow could wrongly assume only the inbound side is set up. The variable should be named for what it is, consistent with the cachedCipherMethod field it is stored into. Behaviour should stay exactly the same.

Right now the handler walks up the class hierarchy of packetHandler looking for a declared method that takes one parameter assignable to SecretKey. If it finds none, it walks again looking for a method with two Cipher parameters. Whichever it finds is made accessible and kept in a local called addDecoder. It is cached in cachedCipherMethod together with cachedSingleArg, and methodCached is set so later logins reuse it. If nothing is found, the player is disconnected with "Failed to locate connection encryption setup." Otherwise the method is invoked either with a SecretKeySpec built from secretBytes for "AES", or with decryptCipher and encryptCipher.

The problem is only the name. Neither signature the search accepts is limited to decoding; the two-Cipher form clearly configures both directions. The cache field is already called cachedCipherMethod, so the local disagrees with it. I'll rename the local to cipherMethod to match. I considered something more specific, such as enableEncryption, but the method found may not carry that name, and matching the existing field keeps the two obviously linked.

This is purely a rename within one block. Every use of the local changes: the two search loops, their break checks, the null fallback between them, the cache assignment and read-back, the disconnect guard, and both invoke calls. The control flow, the search order (single SecretKey first, then the Cipher pair), the caching, and the disconnect message all stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs touching. A test, if one exists around this handler, should confirm that a handler exposing the SecretKey method gets it invoked once with an AES key. It should also confirm that a handler exposing only the Cipher pair gets both ciphers, and that a handler exposing neither leads to the disconnect.